The review repository no longer builds. The store database's review-trigger DAO has been reworked and now uses different operation names for pruning old triggers, recording a trigger, counting triggers and removing a single trigger. In addition, the date/time types are now expected to come from the Kotlin standard library rather than kotlinx-datetime. The repository needs to keep its current review-gate behaviour while compiling against these updated APIs.

The repository currently calls deleteBefore, insert and count on db.reviewTriggersDao while handling a trigger, and delete when resetting one. These names no longer match the reworked DAO. The new equivalents are deleteOlderThan, increment, getCount and deleteById, the same renaming pass that gave the inbox DAO names like upsert and deleteAll. Clock and Instant also move from kotlinx.datetime to kotlin.time, the same switch the auth repository makes. I am only renaming calls, so the order stays the same: prune first, then record, then count. The comment explains why. The try/catch that logs via AppLogger and the Dispatchers.Default context stay untouched. One name needs care. "increment" suggests a counter update rather than a row insert, and the DAO implementation still needs a look to confirm that getCount after increment returns the same windowed count that count returned after insert.

A test should fire a trigger several times, some entries with timestamps before begin and some after, and check that the returned count only includes entries inside the window. It should also check that resetReviewTrigger leaves that trigger's count at zero.